When an image is loaded by its full name in BaseImage, the file stream opened to decode it is never closed. Repeated image loads leak file handles, which can exhaust resources over a long session. After decoding, the stream should be released.

In the whole-name image creation path, the code gets an InputStream from FileUtil.readFile using the file type from Tools.getFileType(mImageId). It passes the stream to BitmapFactory.decodeStream and then goes straight on to logging and optional scaling. Nothing ever closes the stream. decodeStream probably does not close its input, so every call leaves an open handle behind. readFile can apparently return null, so any cleanup has to check for that first.

I'll close the stream right after decoding and before the log and scaling logic. I'll guard the call with a null check and catch IOException locally, printing the stack trace. A failure to close should not throw away a bitmap that decoded fine. A try/finally would be sturdier if decodeStream could throw, but a plain close after the decode keeps the flow unchanged and covers the normal path. The file needs a java.io.IOException import. A test should confirm that the stream from readFile gets closed, that a null stream does not crash, and that the returned bitmap is unaffected. Other readFile call sites probably have the same leak and still need a look.